The pocket detail fragment no longer fits the screen contract that its presenter drives. The payment view interface is now the pocket detail screen's contract, and the presenter type it expects differs from the one the fragment holds. The fragment still overrides the old callback names, still calls its activity through an old field, and uses dialog helpers that the base activity names differently. It needs to implement the current contract with the same on-screen behaviour, so the screen builds and each presenter call reaches the right view logic. Tests also need access to the empty-state layout and header spacer.

Today the fragment keeps its presenter as a ManagePocketPresenter and overrides callbacks such as hidePingitOnlySwitch, clearForm, hideHint, disableWithdraw, enablePay, showAmount, showSnackbar, showPingitOnlySwitch and hideSummary/showEmpty. It reaches its activity through a field called parent and calls parent.showSuccessDialog and parent.showInfoDialog. The payment view interface, which now describes the pocket detail screen as its presenter drives it, extends ResultCallback25 of ViewContract8 and declares a different set of names: showEmptyState, showKeyboard, showRetry, refreshList, disableSubmit, updateCategoryAmount, showToast, setCancelable, hideBadge, showBadge and so on. The fragment's @Override annotations no longer line up with that contract, so the fragment cannot satisfy it.

The fix I want is a rename with no change to what any body does. Each old callback maps to one interface method whose parameters match: hidePingitOnlySwitch becomes showEmptyState, clearForm becomes showKeyboard, hideHint becomes showRetry, hideActionsBar becomes navigateBack, getFooterMessage becomes getPhoneNumber, showSelectedAccount becomes showAccountOptions, disableWithdraw becomes refreshList, finishTransfer becomes hideLoading, navigateToSetup becomes onDetailsStored, enablePay becomes disableSubmit, showProgress(int) becomes showStep, showActionsBar becomes showCompleted, closeHost becomes startScan, setSecure becomes showItemDetails, clearItemData becomes showSuccess, and the rest follow the same way. Many new names read oddly against what the bodies do. For example, disableSubmit enables the pay button and refreshList disables withdraw. I keep the bodies as they are because the presenter decides when each is called. Renaming the interface methods to suit the fragment would break the presenter and other implementers.

The internal callers have to follow. Both updateCategoryAmount and the activity-result branch that re-reads the balance call the withdraw and pay toggles directly. Those calls must use refreshList and disableSubmit, or they will point at methods that no longer exist. The zero-amount branch is where this matters most: on a zero balance it disables withdraw and, for a primary pocket with presenter.isEnabledState(), enables pay. Otherwise it falls to showLoading. A non-zero balance enables pay and calls clearError. All of this must behave exactly as before.

The presenter field, getPresenter and setPresenter switch to ViewContract8, and setPresenter still calls presenter.start(). The fragment still calls presenter.isEnabledState(), showJarEditor, onVisibilityChanged and hideError, so I need to check that ViewContract8 declares all of them. The activity reference changes from parent to host. This is probably a rename in BaseFragment, and every use moves with it: getSupportActionBar, getAssets, dpToPx, finish, findViewById for the snackbar, and the progress dialog. The base activity's dialog helpers are now showResultDialog and showMessageDialog, with the same argument order as before. The positive-label overload of showMessageDialog, used for pending payments, the request-not-available notice and the request-money message, still needs a look to confirm it exists with that signature.

For tests, I am adding static accessors beside the existing ones. getEmptyLayout returns the empty layout, getEmptyView returns the same layout, and getHeaderSpacer returns the spacer. With these, a test can check the spacer height that hideBadge and showBadge set, pc_zero_dp versus pc_eight_dp.

A test should pin the rename to behaviour. When driven through the interface, showEmptyState hides the pingit switch and setCancelable(true) shows it checked. updateCategoryAmount with a zero amount disables withdraw and, for a primary pocket in the enabled state, enables pay. showToast raises a snackbar. navigateBack and goBack both hide the bottom actions. Any other implementers of the payment view that the contract change affects also need updating, but that is outside this file.